Several Robolectric test classes each repeat the same setup: a runner annotation, a home field, and a @Before that starts the app host and launches the home screen. The new background tests need that setup too, so it should live in one place. Separately, the live-room test does not yet check that the room shows its notice and description.

Today MediaTest carries its own @RunWith(RobolectricTestRunner.class), a private home Activity, and a start method that calls AppHost.start() and then AppHost.launch(). HomeScreenTest and PushTest do the same thing almost word for word. I want one abstract base in tide.juyun.com with the runner, a protected home, and that @Before. MediaTest can then extend it and drop its copy and the now-unused imports. I keep @Config(qualifiers = "w360dp-h1400dp") on MediaTest, because only it needs the tall screen. I don't use a JUnit rule here because every one of these tests reads home directly, and a field in the superclass is the simplest way to give it to them.

PushTest also has its own @Before that drains the started screens. JUnit runs a superclass @Before before a subclass one, but two methods with the same name would just override each other, so its method needs a different name. It then runs after the launch.

In the live-room test I also check that the room shows its opening-time notice and the press-conference description. I do that before chatting, so the test pins down what the room actually shows, not only its class.